A column grid picks the right column count the first time it is laid out, but when the same list is detached and attached again at the same width, the count can change, probably drifting. It should land on the same count on every attach so the layout stays stable.

When auto columns are on, ColumnGridLayoutManager sets the ideal column width to the reference width from DisplayUtils.getReferenceWidth divided by spanCount, then searches for the span whose width is closest. The trouble is that spanCount is probably the count the manager last settled on rather than the one passed to the constructor. After the first layout changes it (the existing test shows 2 becoming 3 at a width of 1080), a later attach divides by 3 instead of 2. That gives a narrower ideal column and most likely a different answer at the same width. So the ideal width has to come from a value that never changes, and I will keep the constructor's count in its own final field instead of undoing the update to spanCount, which the search still uses as its starting span.

The existing test should cover re-attachment too. After the first check that the count is 3, it can swap the content to a plain View, put the same RecyclerView back with 1080×100 layout params, idle the looper, and check that the count is still 3. That needs an import of View, and the test name should say the nearest width is picked on every attach.